The time-scope picker dialog, used to choose kick-out, prohibition and ban-join-room durations, no longer builds against the updated shared dialog base class and the current Android view APIs. It still reaches its binding through an accessor function that is no longer the way to reach it. Its row binding also treats `findViewById` results as non-null, which the compiler no longer accepts. The dialog must compile again and behave exactly as before: the same titles and description per type, the same list, the same cancel and confirm handling. The rest of the module is being migrated at the same time.

Today `TimeScopeSetDialog` reaches every view through `getMViewBinding()`. It uses it to set `titleTv` and `descTv` for types 10, 17 and 1000, to wire `kickOutRecyclerView` with a vertical `LinearLayoutManager` and a `KickOutAdapter`, and to attach the `cancelView` and `confirmView` listeners. The base dialog now exposes the binding as a Kotlin property, `mViewBinding`, so the Java-style getter call is probably no longer the supported form. The other dialogs being migrated alongside, such as `UserCardOperateDialog` and `AddMusicDialog`, switch to `mViewBinding` the same way. So I'm doing a plain rename at each call site. I'm not adding a local alias or wrapper, because the property read is already short and matches the rest of the codebase.

The second issue is in `KickOutAdapter.onBindViewHolder`. `findViewById` now comes through as nullable, so assigning `titleTv.text` and touching `selectIv` afterwards does not compile. I could use safe calls, but a missing `title_view` or `select_view` in the row layout is a programming error. Silently skipping the bind would leave a blank row and hide the bug. So I assert non-null with `!!`, which fails loudly, and I keep every use below it unchanged. `RoomStatusView` takes the same approach for `title_view`.

Nothing about behavior should move. The `when (mType)` branches, the initial selection taken from the last `isSelected` item, matching rows by id, and dismissing on confirm even for unknown types all stay as they are. Any test should pin those down. Type 1000 shows `descTv` with `mDesc`. Confirm still dispatches the event that matches `mType`. An empty `selectId` leaves every row unselected. Rows still bind their titles from `mTimeScopeList`. The remaining callers of the old accessor elsewhere in the module still need a sweep.